The child-switching layout has confusing variable names. A parameter called `i` holds the target child index. In one method a loop counter called `a` is compared against that `i`. Count variables are named `cc` or `childs`, and `visibleIndex` in `removeView` is just the position of the view being removed. There is also a child-count local in `addView` that is computed and never used. Anyone reading or changing the index bookkeeping has to decode these names first, which makes wrap-around and removal bugs easy to introduce. Clean this up so the names say what they hold, with no change in behaviour.

The class keeps a `currentIndex` and adjusts it on show, add and remove. `setCurrentIndex(int i)` wraps values at or above `getChildCount()` to 0 and values below zero to the last child. `showChildAt(int i, boolean animate)` loops with a counter `a` and checks `a == i`. That reads backwards, because `i` is normally the loop counter, so a reader can easily swap them. `removeViewAt` stores the count in `cc`. `removeView` calls its lookup result `visibleIndex`, even though that view may not be the one currently shown. In `addView`, `int cc = getChildCount();` is assigned and never read.

I'm changing names only. The parameters of `setCurrentIndex` and `showChildAt` become `index`, and the loop counter in `showChildAt` becomes the usual `i`. Counts become `childCount` and the lookup in `removeView` becomes `index`. I'm deleting the dead local in `addView`, since calling `getChildCount()` there has no side effect. I considered reworking the removal branches, for example folding the `currentIndex >= childCount` case into the wrap logic in `setCurrentIndex`. I'm leaving that alone, because merging them would change which branch fires and risk changing behaviour in a change meant to be purely cosmetic.

The point that needs care is that every comparison keeps its exact operands. In `showChildAt` the old `a == i` must become `i == index`, not `i == i`. In `removeViewAt` the parameter was already called `index`, so the new `childCount` name must not clash with it. Its branch order (count zero, then `index < currentIndex`, then `currentIndex >= childCount`, then `currentIndex == index`) stays the same. Nothing outside this file needs to change because these are locals and parameter names. A test should pin down the existing behaviour: wrap-around at 3 and -1 with three children, only the chosen child becoming visible, and `currentIndex` adjustments when removing before, at, and after the shown child, including removing the last child.